Tapping by id in the test host calls performClick directly on the matched view. It does not walk up to the nearest ancestor that has a click listener, which tapping by text does. So tapping a picture whose parent holds the listener does nothing. Tapping by id should reach the same clickable view a person's tap would reach.

AppHost has two tap overloads. tap(text) waits out the app's 500 ms click guard by sleeping until 600 ms past lastTap. It finds the view showing the text, climbs parents while the view has no click listeners and the parent is a View, calls performClick, then settles. tap(id) copies the sleep and the lastTap update, but it calls performClick on the view found by id with no climb. An image inside a clickable row therefore gets a click that nothing handles. The two copies have already drifted apart, and that drift is the bug.

I'll put the guard, the climb, performClick and settle(1) in one private click(target) helper. Each overload then only resolves its target: find(text), or the last window in which shown finds the id. If no window has the id, firstNotNullOf still throws, as it does today. The climb stops at the root if no ancestor has a listener, and performClick runs on that view just as the text path does now. A test should tap by id an image whose parent holds the listener and check that the handler fires.